The button-label fields in GameActivityRes have single-letter names (i, h, y, A, B, j, p). Their meaning is recorded only in comments, so dialog code is hard to read and easy to get wrong. The fields should have descriptive names, with dialog behaviour unchanged.

GameActivityRes holds static String labels for dialog buttons: OK, Cancel, Retry, Yes, No, and separate OK labels for the help and info dialogs. The only hint at what each letter means is its Javadoc comment. UtilsRes.initGameResources fills them from android.R.string and R.string, and the help and info OK simply copy the main OK. UtilsDialog passes them to setPositiveButton, setNegativeButton and setButton. At a call like builder.setPositiveButton(GameActivityRes.y, ...), a reader cannot tell which label is meant without opening the class. That makes it easy to pass the wrong label, such as h for Cancel where i for OK was intended.

I'll rename the fields in the style of the existing STRING_WARNING: STRING_OK, STRING_CANCEL, STRING_RETRY, STRING_YES, STRING_NO, STRING_HELP_OK, STRING_INFO_OK. I'll keep them as public static fields rather than turning them into getters, so the change stays mechanical. The assignments in initGameResources and every UtilsDialog use have to switch to the new names, and the help and info labels must still copy STRING_OK. Any other reference to the old names needs a search, because the project won't compile while one is left. A test should check that each dialog still shows the same button text after initGameResources runs.